The settings object exposes the same values under several inconsistent accessor names. The music timer type alone is reached through getMusicTimer(), getMusicTimerType() and instance.musicTimerType, and the noise timer type and the music start time have similar duplicates. Callers should use one consistent set of names so the timer settings are read and written the same way everywhere.

In this player manager the music timer type is read three times through AppSettings.getMusicTimer(), in the zero-player start-time reset, initTimerRemaining and startTimer. The same file already assigns AppSettings.musicTimerStartTime as a property. Elsewhere the type is read through getMusicTimerType() or AppSettings.instance.musicTimerType, so one setting has several entry points. As AppSettings is consolidated around Kotlin properties (musicTimerType, noiseTimerType, musicTimerStartTime), the old getters probably go away. Every caller has to move, or the build breaks. I switch these three reads to AppSettings.musicTimerType and leave the timer logic alone.

Behaviour should stay identical. MusicTimerType.valueOf still throws if the stored string is not a constant name, CANCEL still skips the reset and returns early when nothing is active, and startTimer still cancels any existing timer first. A search for the remaining old getter names across the project is still needed. A test should check that a type stored through the property is the one these methods act on, including CANCEL with and without active playback.